The geometry rect class takes its edge arguments as a type with the opaque name h_2, from the model constant package. The signatures of getEdgePos, setEdgeValues, setEdgeValue, moveEdge and placeAtEdge say nothing about what the argument is, and the Javadoc links point readers to a meaningless name. The edge type should carry a descriptive name, BoxEdge, that callers can read and import. Every rect method and doc reference should use it, and edge handling should behave exactly as it does now. This makes the crop and transform code that works with corners and sides easier to follow.

MultiRect handles corner and side manipulation through an enum from ly.img.android.pesdk.backend.model.constant. That enum is currently named h_2. It appears in the public methods getEdgePos, setEdgeValues, setEdgeValue, moveEdge and placeAtEdge, and in the private helpers moveEdgeTo, setBoundsToEdge and applyConstraints. The Javadoc says "the given {@link h_2}" throughout, and the @see tags on setLimitRect reference moveEdge(h_2, float, float) and setEdgeValue(h_2, float, float). The code works, but the name is unclear. Anyone reading the crop logic has to open the enum to learn that it describes a box edge with constants such as TOP_LEFT.

The fix is to rename the enum to BoxEdge in the same package and update every mention in this class: the import, the parameter types, the {@link} targets and the @see signatures. The method bodies should not change. getEdgePos still delegates to edge.getPos(this). setEdgeValues still passes offset[0] and offset[1] to setEdgeValue. setEdgeValue still switches over the same constants. moveEdge still calls moveEdgeTo and then applyConstraints with the same edge.

I considered keeping h_2 and introducing the readable name next to it. Java has no type alias, and an enum cannot be subclassed, so two names for one enum would mean two distinct types and conversions at every call. That is worse than a clean rename. Overloading each MultiRect method for both types would double the API surface for no gain. A straight rename is the only option that leaves one type. The cost is that every caller has to be touched at the same time.

A few details need care. A null edge has a meaning here. In moveEdgeTo, null means the point becomes the center. setBoundsToEdge falls back to centerX() when the edge is null. applyConstraints keeps the center in place when no fixed edge is given. A rename does not affect any of this, but I want to confirm that no caller relied on something other than null to mean "center". The switch in setEdgeValue uses unqualified constant names, so those stay valid as long as the constants themselves keep their names. I have to check the enum file so I rename only the type and not its constants or methods, like getPos and getPosX. The Javadoc @see signatures must match exactly, or the doc build will warn about broken references.

Other code has to move with this. The enum's own source file gets the new name. CropLayer passes activeEdge and thisEdge into setEdgeValue and setEdgeValues and calls activeEdge.horizontalNeighborEdge(). Its field declarations and imports probably name the old type, so they need updating. Those same callers are moving to the renamed MultiRect methods (setEdgeValue, setEdgeValues, copyFrom, recycle2 and the obtain variants) at the same time. I should check that each of those exists on MultiRect under exactly those names, since they live outside the lines I am editing here. I should also search the whole project for any remaining import of the old edge type.

For tests, the main check is that the project compiles with no reference left to the old name. On behaviour, a test should confirm that getEdgePos for a given corner returns the same coordinates as before. setEdgeValues on TOP_LEFT should move left and top to the offset values. moveEdge with a null edge should still recenter the rect on the given point. Applying setEdgeValue with non-finite coordinates should leave the bounds exactly as they were set, with no constraints applied, as applyConstraints documents.